Many screens still wrap every findViewById call in an explicit cast to the view's type, even though the call's return type is already inferred from the field or local variable it is assigned to. The casts add noise and lint warnings. The browser screen's view setup and similar setup code elsewhere should drop these redundant casts without changing which views are looked up or how they are used.

In initViews the browser screen assigns toolbarLayout, webView, swipeRefresh, backView, closeView, titleView and refreshView through casts such as (RelativeLayout), (TencentSwipeWebView), (SwipeRefreshLayout), (ImageView) and (TextView). loadingIv is already assigned without one. Because findViewById is generic over its return type, the target type of each assignment supplies the type, so these casts are redundant. Removing them does not change behaviour: the same IDs are looked up and a wrong view type still fails at assignment. I apply the same cleanup in the other activities, fragments and custom views that do the same thing, keeping each edit limited to the cast.

I leave a cast wherever it still does real work. I keep the (NetErrorView) cast on webView.errorPage, since it is unclear whether that field is declared as exactly NetErrorView. I also keep the cast to the parameterised ListViewWithTitle<ScanResult>, and casts on other calls such as getDrawable. No new test is needed. A compile of the affected modules and a quick launch of the browser screen to confirm the toolbar, refresh and back controls still bind should be enough.